The About screen is hard to read and maintain. It relies on helpers with unclear one-letter names: one applies the press highlight to the rows, and another decides whether a string is blank before the serial-number dialog or the debug-log toast appears. It also hardcodes the app-protocol page address, which drifts from the shared account configuration. The screen should keep behaving the same way: rows highlight on press, the serial dialog opens only when both account id and serial number are present, and the toast shows only when text is set. It should read clearly and take the protocol address from shared configuration.

Right now `AboutAppActivity` sets up its rows in the init code by calling `a.b(view, clickMask)` on the help, update, serial-number, feedback and about rows, with the mask colour from `R.color.qucmsec_click_mask`. In `onClick`, the serial-number case reads `qid` and `serialNumber` from the front user's `AccountStore`. It opens `UiUtils.showInfoDialog` only if `com.qihoo360.accounts.b.d.v.a` rejects neither value. The debug-log branch uses that same `v.a` check to decide whether to show `strToast`. The protocol case builds a `WebViewActivity` intent around a literal URL string.

None of this is broken in the sense of crashing. The cost is that nobody can tell from the call sites what `a.b` or `v.a` do without opening them. The protocol URL is also a second copy of something that belongs in configuration. The update checker has the same problem with its hardcoded update URL, so I want both screens reading from `AccountConfig`. Here that means `AccountConfig.protocolUrl`.

For the blank checks I'm using the platform's `TextUtils.isEmpty` instead of keeping a project-level string helper with an unclear name. It is standard and it treats null and zero-length strings as empty. That matters for `qid`, which comes from `getValue("account")` and could be null when the field is missing. I still need to confirm that `v.a` has the same contract. If it also trims whitespace, a whitespace-only serial would start opening the dialog, and I'd want to know that before swapping. For the press highlight I'm calling the helper by a descriptive name, `PressFeedback.applyPressFeedback`, with the same view and mask arguments, so the visual behaviour should not change. The about row is still hidden with `View.GONE` exactly as before. I'm leaving `getFrontUserObject()` as is. A null account object would still fail before any of these checks, and this change does not address that.

Nearby code has to move with this. The feedback task should use `getQAndTMap()` and `SystemApplication.getInstance()` instead of opaque accessors. The serial-number refresh task should call `requestSerialNum()`. In `UpdateHelper`, the forced-update dialog currently calls `setCancelable(false)` on a throwaway dialog from `builder.create()`. The flag has to go on the builder itself so the dialog that is actually shown cannot be dismissed. The update fields also need a small `UpdateInfo` holder. The import for `TextUtils` is needed here.

A test should pin down four things. Tapping the serial-number row opens the dialog only when both `qid` and `serialNumber` are non-empty, and does nothing when either is null or empty. Toggling debug logging shows a long toast with the open or close string. The protocol tap starts `WebViewActivity` with the `title` extra from `R.string.app_protocal_title` and a `url` extra equal to `AccountConfig.protocolUrl`. The visible rows still get the pressed-state mask.